The stoppage settings screen builds its time pickers with chained calls whose names are single letters such as I, F, A, i, u, b, G and x. Nobody can tell which call sets the title, which sets a colour, which makes the picker a dialog and which shows it. That makes the screen hard to review or adjust, and the same pattern appears in other screens that use pickers. The pickers should read clearly in terms of what each setting does, while looking and behaving exactly as they do today: same title, colours, date range, columns and dialog mode.

Today StoppageSettingActivity sets up two pickers. The first is a lazily built options picker for stoppage times, whose callback writes the chosen value into the adapter row at selectedPosition. The second is a date picker built on demand, which writes a formatted date into endDay. Both are configured through single-letter builder calls, and the options picker is opened with x() from the tv_start_time2 and tv_time2 click branches. Nothing is broken at runtime. The problem is that the unclear names hide intent. For example, nobody reading the code can tell that u(true) and v(true) put the picker in dialog mode, or that G(stoppageTime) supplies the option list.

I want to replace each call one for one with the picker library's descriptive method, keeping the same arguments and the same order. In the options picker these are setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog, build and setPicker. In the date picker they are setDate, setRangDate, setType, setLabel, isCenterLabel, isCyclic, setContentTextSize, setLineSpacingMultiplier, setTitleColor and the colour setters, ending in build().show(). The two click handlers then call show(). I considered wrapping the configuration in a shared helper, because several screens repeat nearly the same chain. That would change structure and behaviour in the same step, though. A plain name-for-name swap is easy to check against the existing arguments, so the mapping needs to be exact. The repeated n(...) call becomes two identical setTitleColor calls. I keep that repeat rather than quietly change what the picker shows, but whether it was meant to set the divider colour deserves a separate look. The argument 17 passed to setContentTextSize also stays untouched.

The same chains exist in MyIncomeActivity, BillActivity, LcTestPerfectActivity and UpdateCaseActivity, in both Kotlin and Java. They need the same treatment so the project uses one consistent vocabulary. The boolean passed to isDialog differs between screens: true here, false in the two Java screens. Each value must be carried over as it is. Any other picker call sites in the project probably need the same sweep.

A test, or at least a manual check, should confirm several things. Tapping either time field hides the keyboard, sets timeType to "1" or "2", and shows the options picker as a dialog titled 选择时间. Choosing a time updates the row at selectedPosition. The date picker opens within startDate and endDate, shows only the year, month and day columns, and writes the formatted date into endDay.